In the consumer sales IMEI dialog, rows whose IMEI status matches none of the known statuses keep whatever indicator color the recycled view last had. They can show a misleading status color. Such rows should always show the neutral grey from the layout.

In `onBindViewHolder`, the `when` block checks `searchFilteredData[position].status` against several known statuses, ignoring case, and sets a matching color on `holder.binding.indicator`. Statuses like "completed" and "RejectedAccepted" each get their own color. No branch covers any other status, so the background is left untouched. Because RecyclerView reuses view holders, a row with an unknown status then inherits the color of the item that was bound there before, such as the rejected color. This shows up especially while the search filter changes the list.

The fix is an `else` branch that sets `R.color.color_grey`. The comment says that grey is the layout's default, so recycled rows look the same as fresh ones. A test should bind an unknown status into a holder that was used for a known one and check that the indicator comes out grey. A null or empty status should also fall through to grey, though how a null behaves with `equals` still needs a look.